The organization check in the presenter layer runs its background fetch through a promise API whose types and methods have unclear one-letter names (j, a_2, d_2, f_2, b, a). It is hard to tell which callback handles success and which handles failure. The presenters should read plainly as "when this task runs, on done do this, on fail do that", with no change in what the view sees.

Right now checkOrganization builds the task with new a_2().a(new FetchCa158Task(this)). It registers the response handler with b and the Throwable handler with a. From the casts I infer that d_2 is the done callback and f_2 is the fail callback, but nothing in the names says so. I will express the same flow with jdeferred's AndroidDeferredManager().when(...), then done with DoneCallback and fail with FailCallback, all held as a raw Promise. Because the Promise is raw, I keep the explicit casts on the lambdas so the generic response type still reaches the handler.

The behaviour has to stay identical. The done handler checks isResponseSuccess, reads the CA158Result, and sends any exception thrown inside it to notifyFailure(contractView, err). A task failure still calls only contractView.onContractCheckFailed() and drops the throwable. The same swap is needed in the other presenters that use these types. I should also check that the build pulls in jdeferred's Android artifact. A test should pin down three things: a successful response reaches the view, a failed task calls onContractCheckFailed, and a handler exception goes to notifyFailure. The callbacks probably still arrive on the UI thread.